The connection-building code for the TT cache is hard to read because several names say nothing about what they hold. One local holds a full tcp URL but is named like an IP, a parameter is named after a second IP, and the boolean that means "switch to the other server before connecting" has a cryptic name. That name appears in the abstract base class, in both client classes and in their doc comments. I want every one of them renamed to say what it means, with no change in behaviour, so the failover logic is easier to follow and maintain.

In MemClientTT, buildTT(String) and buildTTRe(String, boolean) each read the current server from ConfInfo.confMapDBConf under "TTIPNow" into a local named Ip2Now. That value is not an IP. It is a "tcp://host:port" string built from TTIP or TTIPRoute plus TTPort. The methods hand it to NodeAddress.addresses and use indexOf to test whether it contains the TTIP text. The same pattern appears in an earlier block, where a throwaway MRDB named MemcachedClientTmp does a put/get check on "test1234". The String parameter Ip2 is never read, and the doc comment already says so. The boolean on the second buildTT overload is called cc2M, and nothing about that name says "flip TTIPNow to the other host first". In TTClientXmemcache it drives a call to switchTT() before connecting.

The cause is just naming. Nothing is broken at runtime, but anyone reading the failover code has to work out what Ip2Now and cc2M mean each time. So I'll rename the local to ttUrl, the throwaway client to client, Ip2 to ip, and cc2M to switchFirst. The new names match what the values are and how they are used.

I considered going further while I'm here. I could fold the repeated flip-and-reconnect blocks in MemClientTT into a helper like TTClientXmemcache seems to have, or drop the unused ip parameter. I'm not doing either. Both change structure or signatures, and this pass should be a pure rename that is easy to review and obviously safe to merge. The substring test on TTIP stays exactly as it is, and so does the stub buildTT(String, boolean) in MemClientTT that returns false. The doc comment on buildTT(String) gets "Ip2" changed to "ip" so it still matches the parameter.

One naming point to check: TTClientXmemcache seems to have a method called ttUrl(String). A local variable named ttUrl in MemClientTT cannot clash with it, because it is a different class and Java keeps method and variable names in separate namespaces anyway. I still need to confirm MemClientTT has no field or method of that name that would make the code confusing to read. Parameter renames don't affect callers, since Java passes arguments by position. Subclasses that override buildTT can keep their own parameter names, but for consistency I'll update both implementations alongside the abstract declaration.

Outside MemClientTT, the abstract declaration in MemCacheAbs and its Javadoc need cc2M changed to switchFirst. The override in TTClientXmemcache needs the same change, covering its signature, its Javadoc and the if that guards switchTT(). The Javadoc wording otherwise stays the same. I should search the project for any remaining mention of cc2M or Ip2Now in comments or logs. The debug strings in buildTTRe concatenate the variable, so their output is the same after the rename.

For testing, the main thing is that everything compiles and the failover stays unchanged. If a test exists or is cheap to write, it should pin down a few things. With switchFirst true, TTIPNow moves from the TTIP URL to the TTIPRoute URL before connecting. A failed connect flips it back. And buildTT in MemClientTT still returns false for the two-argument form. Since only names change, I mostly expect to rely on compilation and a careful read rather than new tests.